Each Robolectric journey test (fuel-up, wallet, car wash) lists the PlayServicesLocation shadow in its own @Config. This is repeated boilerplate, and a new journey test that leaves it out can behave differently. The location shadow should be supplied once for all these tests.

Today FuelUpJourneyTest, WalletJourneyTest and CarWashJourneyTest each repeat `shadows = [PlayServicesLocation::class]` next to the same display qualifiers. Each one only works because its author remembered the shadow. That is easy to miss, and a missing shadow probably shows up as a confusing location failure deep inside a journey, not as a clear setup error. I want the shadow registered once, for the whole test source set. My plan is a Robolectric-wide configuration, most likely a robolectric.properties entry. I would rather do that than move it into a shared base class, because the tests already use RobolectricTestRunner directly and a config file needs no change to the class hierarchy.

In this file I drop the shadow from @Config and the now-unused PlayServicesLocation import, and I keep the w360dp-h640dp-xhdpi qualifiers as they are. I make the same edit in the wallet and car-wash tests, and I check the remaining tests that list the shadow so none keep a duplicate. The guard is that the existing journeys still pass without a per-class shadow. That proves the global registration reaches them.